The friend list row binding in the friend-selection adapter is out of step with the rest of the code. It uses an unclear helper for circular cropping and an unclear request-manager call. It imports the avatar model from an old location, and it refers to view ids the row layout no longer uses. The code should build again against the current image and binding APIs. The source line and the circular avatar should still appear as they do today.

Today the bind code does two things. It shows the source text only when relationType is 5, filling it with sourceUserName and hiding it otherwise so recycled holders don't keep stale text. It also loads the avatar through CommonUtils.getImageRequestManagerFromContext with an opaque method OooOO0O(), an AvatarModel from app.ui.base and a transform k_2(), into iconImage. The row's views are probably renamed in the layout: the source text is now descText and the avatar view is clearImage. AvatarModel now lives in app.image.model.

I'll keep the visibility logic and the selectedUserIds-driven check state exactly as they are and only retarget the references. That means binding.descText for the text, asDrawable() for the request, and Glide's CircleCrop for the transform. Standard Glide types are clearer than keeping the unclear helper, and the visible output is still a round avatar. I still need to confirm the layout and generated binding really expose descText and clearImage, and that no other callers use the old AvatarModel package. A test should check three things: descText is visible and shows the formatted string only for relationType 5, it is hidden on a recycled holder, and the checkbox follows selectedUserIds.